When the image dialog activity is destroyed and recreated, for example on a screen rotation, while the user is away in the image properties screen, the result that comes back is lost or misapplied. The dialog should keep track of which image it was editing and whether a properties result is still expected.

The activity already saves selectedRow and currentRow in onSaveInstanceState, restores them in onCreate, and hands the rest of the bundle to ImageListAdapter. Two fields are left out: pendingImage, a long that probably identifies the image sent to the properties screen, and awaitingPropResult, a boolean that probably gates how the returned result is handled. After recreation both fall back to their defaults, so a result that arrives afterwards probably finds no pending image and no expectation flag and gets dropped or sent to the wrong image.

The simplest fix is to store both values in the same bundle with putLong and putBoolean, and read them back with getLong and getBoolean next to iRowCur. That stays consistent with how the row indices are handled. I don't push them into the adapter's state, because they belong to the activity. If a key is missing, getLong returns 0 and getBoolean returns false, which is the same as not waiting for anything. A test should start the properties flow, recreate the activity, deliver the result, and check that it is applied to the same image.